The wall screen has Save, Saved Walls and Torch buttons, but tapping them does nothing. Even with a working Save button, a saved wall would be useless: the measured width, height and centre of the wall are not kept, and neither is the tile the user picked on the wheel, so a reload has nothing to rebuild from. Saving should capture the measured wall and the chosen tile by a name that still resolves later. Tapping the torch should switch the flashlight on and off on devices that have one. Ads should load through the shared library's ad loader, and the AR scene's gestures should be active.

Right now `bindWidgetEvents` sets click listeners on the camera, gallery, add, reset and screenshot views, but not on the torch. The save and saved-walls icons are not looked up in `findViews` and have no listeners at all. `onClick` has no cases for them, so the dialogs that probably already back these features, `showSaveWallDialog` and `openSavedWallDialog`, are never reached from the UI. I find both views, register `this` as their listener along with `ivTorch`, and add the cases. The torch case toggles `isTorchOn` only when `isFlashAvailable` is true and calls `turnOnFlashLight` or `turnOffFlashLight`. On a device without a flash, tapping does nothing.

The bigger gap is the data. `savedWallModel` is only a field, and nothing fills it when measuring ends. `buildWallCube` gets the box centre as `x` and `y` and then drops them. So I add two fields, `wallXCenter` and `wallYCenter`, and set them at the top of `buildWallCube`. In the branch of `onClick` that reveals `rlTexture`, `rlRecording` and `rlHeader`, which is the point where the wall is done, I create a fresh `SavedWallModel` from `wallWidth`, `wallHeight` and those two centres. The centre is whatever the last `buildWallCube` call stored. If a cube is never built before that point, or is rebuilt later with a different centre, the model holds a default or stale value. I should check that the build reliably runs first.

For the texture, I record the tile's resource entry name, not its integer drawable id. Ids can change between builds, while `getResourceEntryName` gives a name that can be looked up again on reload. The wheel's click listener already indexes `getTextureList` by position, so a new static helper, `setTextureName(MainActivity, int)`, takes that same position. The listener calls it right after it starts building the texture. The helper does nothing when `savedWallModel` is null, so tile taps after a save leave the saved model untouched until the next measurement creates a new one. That null state after a save depends on the save path clearing the model, which still needs a look.

I also rename the static `createWallCube` to `placeWallCube`, since it places an already measured wall, not a new one. Every caller of the old name has to move to the new one, and I still need to find them. The callback wrapper now targets `TextureWheelClickListener.applyTexture` through its selector, so the listener and the wrapper's comments have to agree with that.

Two setup changes go into `onCreate`. `LoadAds` moves from the app's `others` package into the shared `libs.Utils` package and is used as a singleton through `INSTANCE.loadAdmob(this, adLayout)`. The app context argument is gone, and `getAdDetails()` runs first, probably so the ad configuration is ready before loading. Then, after binding widgets, `initGesture()` builds `baseGestureRecognizer` and I add it to `arFragment.getTransformationSystem()`, so the custom gesture actually receives touch input.

A test should measure a wall, pick a tile, save, then reopen it from Saved Walls. It should check that width, height, centre and texture name round-trip, and that the texture name maps back to the same drawable. It should also tap tiles right after a save and confirm nothing crashes and the saved entry is unchanged. It should toggle the torch twice on a device with a flash and confirm taps are ignored on one without. Finally it should confirm ads still appear in `adLayout`.